Three things go wrong on the downloads screen. Its once-a-minute list refresh keeps running after the screen is closed, so a finished screen stays alive and keeps doing work. "Send" passes the file as a bare path rather than a proper file URI, which the receiving apps may not handle. Deleting a download looks for the file using the path of whichever item is selected instead of the item being deleted. Records without a status can also crash the waiting count. The screen should stop its background refresh when it goes away, share real file URIs, delete the right file, and cope with records that have no status.

The minute refresh is built on a Handler that is created as a local variable when the list is set up. The runnable posted to it reposts itself every 60000 ms, and the existing comment says this goes on for as long as the handler lives. Nothing ever removes the runnable, so after the activity is destroyed the main looper still holds it, and through it the activity. It keeps calling refreshList on a dead screen. I cannot remove the runnable from onDestroy while the handler is a local, so I am moving it to a final field and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback at once. That also covers the case where the setup code runs more than once and leaves several reposting runnables.

I could stop the refresh in onPause, next to toggleReceiver(false). The comment, though, says that while the screen is inactive refreshList still recounts waiting items, and that count feeds App.setWaitingCount. Stopping in onPause would drop that behaviour, so onDestroy is the right place. I am updating the comment to say the loop now runs until onDestroy.

For sharing, Uri.parse on an absolute path produces a URI with no scheme, only a path. Apps that receive EXTRA_STREAM generally expect a file or content URI, so Uri.fromFile on the same File is the direct fix. The file name is still built from getPath, getName and getExtension, so nothing else about it changes.

In the delete routine, the file for the item is built from selectedItem.getPath() in both branches, the in-progress existence check and the plain delete. Everything else in those lines uses item, so whenever selectedItem is not that item, the code checks or deletes a file in the wrong folder. If selectedItem is null it throws; the catch for NullPointerException around the in-progress branch probably hides this there. Both branches should use item.getPath(). Records read back from storage may also lack a status. In that case item.getStatus().equals(...) in updateWaitingCount throws, so I am putting the literal first. In the merge loop that adds items not yet in downloadItems, I am comparing against the status value the loop already has, probably the one just read for that record, with the literal first as well. Whether that value can itself be null still needs a look, but the literal-first form covers it either way.

Tests should pin these down. One builds StartActivity, runs it through setup, pause, stop and destroy, then idles the main looper for two minutes, and asserts that no task is still scheduled. Without onDestroy this fails, because the runnable reposts forever. The existing send test should expect Uri.fromFile of the file rather than the bare File path. A check for the delete path and for a record without a status would also be worth adding if the fixtures allow it.